On the website list screen, each time the list is set up again, another divider is added under every row, so the lines get thicker or doubled. The swipe/drag handling is also attached again each time. Rebuilding the list should leave the dividers and gestures exactly as they were on the first setup.

This setup block in WebsiteMainActivity probably runs more than once, for example after data changes or on re-entry. Each run calls addItemDecoration with a fresh vertical DividerItemDecoration on the same mRecyclerView. RecyclerView keeps every decoration added to it, so the dividers stack up. itemtouch() presumably attaches an ItemTouchHelper, and repeating it would likely make a single gesture fire several callbacks. The layout manager, adapter and click listener are just replaced on each run, so those are harmless.

I'll check itemDecorationCount == 0 before adding the divider and treat that as the sign of a first setup, and I'll gate both the divider and itemtouch() on it. The other option is to move this one-time wiring into onCreate, but that would mean changing code around this block. The risk is that if some other decoration is ever added first, itemtouch() would be skipped. A test should run the setup twice and check that the decoration count stays at one and that a swipe triggers the action only once.